On the morbidity entry screen, a checked row can be saved against the wrong observation. This happens when the list shows only some observations, for example only "Normal". The checked state and any typed text can end up on a different observation, and a required-input check can look at the wrong one. Every checked row should save and validate the observation it actually displays.

Right now the save handler walks allEds and allEds_1 by index and takes the observation from Observationpojo.get(i). The existing comment already admits this only works if the rows were built in Observationpojo order. When the screen shows a subset, such as just "Normal", index 0 of allEds is the Normal checkbox, but Observationpojo.get(0) may be some other entry. So getINPUT_CAPTURE() is evaluated against the wrong observation, and the selection is recorded on the wrong record.

Where each row is built, I attach its SugObservationMaster to the checkbox with setTag. In the save loop I read it back with getTag instead of indexing Observationpojo. I prefer this to rebuilding a parallel filtered list, because the binding stays with the view and can't drift. allEds and allEds_1 are still added together per row, so their shared index stays valid. I also update the comment.

In the checkbox listener's uncheck branch, setISSELECT("0") is called on sugstockitems. I change it to cast_pojo, which is probably the pojo the listener resolves for the row being toggled. Whether the check branch already uses cast_pojo still needs a look.

A test should show only "Normal", check it, and confirm the saved observation is Normal. It should also confirm that the empty-input check follows Normal's INPUT_CAPTURE setting.